The request adapters, including NameBazi, and the core name service schedule network calls through the standalone IoScheduler and MainThreadScheduler wrappers. Other RxJava code uses the standard RxJava and RxAndroid schedulers. These should use the standard io and Android main-thread schedulers too, so threading is consistent and a separate wrapper layer no longer has to be maintained. Callbacks must still arrive on the main thread, because they touch dialogs.

In NameBazi the getDalviNo call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() before the lifecycle disposal is composed in. The comment above the call explains that results must land on the main thread because the callbacks touch dialogs. I want to replace the two wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will call Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. The operator order stays as it is: subscribeOn, observeOn, then compose with disposeObservableWhen(ON_DESTROY). The comment changes to name the new schedulers. Keeping wrapper shims that forward to the standard ones is an alternative, but it would keep the indirection alive, so I'm replacing the call sites directly.

The same swap applies to NameAnalysis (both calls), NameDisplay, NameBaZiJingPiRequestAdapter, NameBaziLucky and CoreNameServiceImpl.deliver. NameBaziLucky only has subscribeOn, with no observeOn. I'm leaving that as is rather than adding a main-thread hop, because changing its threading is outside this swap. Its observer still needs a look to see which thread its callbacks expect. The build needs RxAndroid available. A test should check that each adapter's onNext and onError, apart from NameBaziLucky's, run on the main looper, and that ON_DESTROY still disposes the subscription.